The DCR-after-entry test checks that the analytics-upload flag clears when the device comes back online. It never checks that an unsent e-detailing play actually gets uploaded on reconnect. If that upload silently stopped starting, reps' detailing analytics would never reach the server, and no test would notice.

Today the test takes the device offline and fires NetworkChangeReceiver, then asserts that getAnalyticsUploadProcessing is true. It then goes back online, fires the receiver again, and asserts only that the flag is false. That shows the receiver flips a preference. It does not show that pending digital-asset analytics trigger an upload, and that is the behaviour that matters. With no unsent play stored, there is probably nothing for the receiver to act on anyway.

Before the reconnect, I'll store a DigitalAssets play through DigitalAssetRepository.insertOrUpdateDAAnalyticsDetails, passing false so it counts as not yet sent. The play gets a code, a duration, today's timestamp and a customer code. After the online broadcast, I'll keep the flag assertion. I'll also assert that the next started service on the application shadow is DigitalAssetAnalyticsUpSyncService. One thing still needs a look: whether anything earlier in the test has already queued started services, because getNextStartedService could return one of those instead.